The stats model classes have setters whose parameter is named "str" instead of after the field it sets. This affects PlayerStats and TypeStats. In IDE hints, generated docs and serializer error messages, every setter shows up as taking an anonymous "str". That makes the model harder to read and to review. Separately, some list fields are built with raw ArrayList, which produces unchecked-conversion warnings. Please give each setter parameter a meaningful name and clear those warnings. Behaviour must not change: setters keep storing exactly what they are given, null and blank values included.

Today every setter in PlayerStats takes a single String called str and assigns it straight to its field: setAvg stores into avg, setId into Id, setOvers into Overs, and so on. There are no checks or trimming. The class comment states this on purpose: null clears a value, and blank or padded text is kept as passed. TypeStats has the same pattern in setFeedHeader and setHeader. TypeStats and SeriesStats also initialise their lists with a raw new ArrayList(), which compiles but produces unchecked warnings.

Nothing here is broken at runtime. The need is readability. A parameter named str tells a caller nothing, and the same uninformative name repeats across two dozen setters. I will rename each parameter after the property it sets, keeping "this." on the assignment so the field still gets the value. I am not collapsing the setters into a map or a builder, and I am not adding validation. The class documents unchecked storage, and changing that would turn a naming cleanup into a behaviour change.

Two setters need care because their fields are capitalised: Id and Overs. I will name those parameters id and overs and leave the field names alone. Renaming the fields could affect reflection-based binding, since a serializer might read field names directly. That probably needs a look before anyone touches it, so it stays out of scope. With distinct case, "this.Id = id" is unambiguous, but each assignment must still target the field and not assign the parameter to itself. Lowercase names such as name, runs or sr now shadow their fields, which is exactly why the "this." qualifier matters.

In TypeStats and SeriesStats, switching to the diamond operator keeps the same element types, List<PlayerStats> and List<StatsType>, and the same starting state. Each list still starts empty, and the getters still return the live list, as their comments say. Callers are unaffected: Java parameter names are not part of the call signature. Public method names and types stay the same. Only the local names visible inside each method change.

A test should set every field through its setter and read it back through the matching getter. That proves each renamed parameter still reaches the right field, with particular attention to Id and Overs. It should also confirm that null and padded strings round-trip unchanged. For TypeStats and SeriesStats, it should check that a new instance's lists are empty and that adding to a returned list changes the object.